The content-node code chains RxJava calls through short names like D0 and U0, which say nothing about intent and make every subscription hard to read and review. These calls should use the standard RxJava operator names, so the threading and subscription steps are obvious, with no change in behaviour.

Right now ItemContentNode subscribes through terse method names. In the archive-cache path it calls D0(a.c()) and then U0 with a BiConsumer<File, Throwable>. In doLoadUrl it calls U0 straight on getContentDetail. From how they are used, D0 takes a scheduler and U0 takes a BiConsumer and returns a Disposable, so they are probably observeOn and subscribe. The same pattern appears in ContentDirectory, ItemMusicNode, MusicCategoryDirectory, MusicDirectory and CategoryDirectory.

I rename them to observeOn and subscribe. I do not wrap or restructure anything, because the aim is readability with identical behaviour. This only compiles if addArchiveToCache and the service methods return io.reactivex.Single, not the type f. So DefaultDownloadableContentCache and its interface move to Single at the same time, along with the service and any other callers; the rest still needs a look. A test should confirm that the callbacks still fire on a.c() and that disposing the returned Disposable still cancels the download.